WeightSyncController marks nullability with the unclear annotations k and l_2 from annotations2, which neither readers nor Kotlin callers recognise. It should use the standard JetBrains @NotNull and @Nullable instead, so that null contracts are readable and the tooling can check them.

Right now WeightSyncController imports annotations2.k and annotations2.l_2. It puts k on the COMPANION field, on the list parameter of saveWeights and on the date of setLastSyncTime, and it puts l_2 on the Context of saveWeights. These names tell a reader nothing. Kotlin and lint probably also fail to treat them as nullability hints, so callers get platform types instead of checked ones. The same pair is used across many interfaces, and they are moving to org.jetbrains.annotations in the same sweep. I am keeping this file consistent with that rather than making a local alias or dropping the annotations.

The mapping has to stay exact. Wherever the file already uses k, it becomes NotNull, and l_2 becomes Nullable. The Context in saveWeights stays nullable, and nothing changes in meaning. Methods without annotations, such as startSync and clearCache, stay as they are. I still need to check that the jetbrains annotations dependency is on the classpath for this module. It is worth a look for any remaining imports of annotations2 elsewhere. A compile check plus a Kotlin caller passing null for the context should pin the behaviour.